The answer-saving and file-deletion methods on the doing-questions presenter and its contract have parameter names that do not describe what they carry. saveHomeworkAnswer and saveHomeworkAnswerNoFile still use names like classId, orgCode, schoolCode, userName and homeworkTitle, and delFileAnswer has a boolean called resourceId. Anyone wiring up a call has to guess what goes in each slot, and a wrong value can end up sent to the server. The parameters should be named for the values actually forwarded to the backend requests. Behaviour should stay exactly the same.

Today saveHomeworkAnswer and saveHomeworkAnswerNoFile take an int, then eight strings, then questionId and a trailing isAddState or courseId. They pass the int and the next nine strings, in order, to onlineHomeworkAnswer after a fixed 2 and Constant.getUserId(). delFileAnswer passes questionAnswerId, questionId, a string and a boolean to the service's delFileAnswer in the same way. Nothing in the presenter uses the arguments by name except to forward them, so the names are only documentation. Right now they document the wrong thing: a boolean called resourceId, or a userId parameter sitting next to the real user id taken from Constant, reads as nonsense.

The payload has probably moved to a work/exam type, a unique id, the answer text and a set of document fields (answer, size, title, type, an MD5 and an online flag), and the signatures never caught up. I plan to rename the parameters to workExamType, uniqueId, answerStr, docAnswer, docSize, docTitle, docType, MD5, online and questionId, and in delFileAnswer to uniqueId and isWD. The exact pairing with the service's own parameters still needs a check against WebHttpService, since that is where the real meaning lives. The MD5 name breaks the usual camel-case style. I'll keep it because it states plainly what the string is.

I could bundle the document fields into a small request object, since nine positional strings invite swapped arguments. That would touch every caller and the service interface, though, and turn a naming fix into a behaviour-risky refactor. Pure renames keep the types, the count and the order, so every compiled call site still binds the same way. The progress-dialog handling in delFileAnswer, and the different success handling between the two save methods, stay as they are.

The main edge case is the callers. Positional Java calls keep compiling after a rename, so a view that was already passing, say, a homework title into the ninth slot will still compile but is now visibly wrong. I'll go through the view's call sites and confirm that each argument matches its new name. The contract interface has to change in step. Its Javadoc on delFileAnswer refers to resourceId as a boolean flag, so it needs rewording around isWD, or it will describe a parameter that no longer exists.

A test should pin down forwarding order. With WebHttpService mocked, calling saveHomeworkAnswer, saveHomeworkAnswerNoFile and delFileAnswer with distinct sentinel values should show each value reaching the matching service argument. The leading 2 and the Constant user id should still come first. That guards against a later change reordering the long string lists without anyone noticing.